In the weather widget tests, the helper that places a widget and checks the request path returns the widget's view. The first test, which shows the stored city's weather, cannot use it because it needs the widget id, so it repeats the place-and-assert-path steps by hand. The helper should give back the widget id, so every test can use it. Tests that need the view would then look it up themselves, and the request-path check would no longer be copied in that test.

Right now the `place(String expectedPath)` helper places one widget through `place(1)[0]`, asserts that the next request path on `server` equals the expected path, and returns `widgets.getViewFor(id)`. In `placedWidgetShowsWeatherOfStoredCity` I need the id itself, because that test calls `widgets.getViewFor(id)` and reads several labels from it. So that test calls `place(1)[0]` and `server.takeRequest().getPath()` directly. That is a copy of the helper's logic with its own path literal.

I'll have the helper return the `int` id and not the `View`. The other choice would be a second helper, or returning both the id and the view. Returning the id is the smaller primitive, though, and the view can always be derived from it. Then `placedWidgetShowsWeatherOfStoredCity` becomes a single call to `place("/api/owm/weather/Oslo/metric")`, followed by the view lookup it already does. The other callers, `emptyCityAsksStoredCoordinatesInImperial`, `otherUnitAsksWithoutUnitPathAndShowsKelvin` and `tappingCityLabelOpensTheApp`, wrap the call in `widgets.getViewFor(...)`. Their assertions stay the same.

The change only touches test code, so nothing in production moves. The expected paths and the asserted strings ("12°F", "12K", "Oslo", "clear sky", the `MainActivity` class name) all stay exactly as they are. One thing to watch is the overload. `place(int)` returns an array and `place(String)` will now return an int, and Java resolves the two by argument type, so that is fine. There may be other callers of the string overload in this file that I haven't checked yet, and any of them that expects a `View` will need the same wrapping. The test suite should still compile and pass with identical assertions.